In the workspace editing screen, adding an app from the catalogue puts it in the top strip of chosen apps. The catalogue does not update to show it as added, and the new entry can appear without its remove icon. Both should stay in sync right away.

When a bean is picked, the code converts it with toMenuBean, appends it to selectedMenus and calls refreshFlowOp. That updates the top strip only. The catalogue is not re-marked or re-rendered, so it keeps showing the app as available. The top-strip icon problem comes from toggleOpVisibility: it flips isShowOpiinTop on every item in selectedMenus. Items that were already showing their remove icon can end up hidden, and a freshly added item's state depends on how many toggles it has been through.

My plan is to call markAddedApps and renderWorkspace(false) after refreshFlowOp in the add path, so the catalogue reflects the new selection. In toggleOpVisibility, the inversion for catalogue flags stays, since undoing on a second call relies on it. The top strip flag is always set to true, because chosen apps should always offer removal. I will update the doc comment to match. I'm assuming renderWorkspace(false) does not reset edit mode; that still needs a check. A test should add an app and assert that the catalogue marks it as added and that every selectedMenus entry has isShowOpiinTop true, including after toggleOpVisibility runs twice.